The sections-and-conference screen is written against types and members with unclear short names: an `e_2` image-load callback, and `GridLayout.n_2` with a field `b`, a static `l(...)` and a constant `R`. None of these match the image library or the grid layout API the rest of the app is moving to. The screen no longer lines up with the image-loading service or the media-links service and is hard to read. It should use the real library APIs and keep working as before: equal-width answer columns, a section icon whose spinner hides when loading ends, and the incomplete-section status icon.

Today, when the adapter builds a section card, it asks `PicassoService.createPicassoCallback(sectionProgressBar)` for a callback and stores it in a variable of type `e_2`. It then passes that to `multimediaLinksService.setImageByUrlOrDefaultImage`. The factory currently declares `ImageLoadCallback`, so the two already disagree. The media-links service and the multimedia image view are being moved to Picasso's `Callback`, with `onSuccess` and `onError(Exception)`. The adapter has to follow, so I change the import and the variable type and leave the call itself alone. The factory still returns null when no progress bar is given, and that passes through unchanged.

For the answer grid, `createLayoutParamsToDefineEqualsWidthOfEachAnswer` builds `GridLayout.n_2` and assigns `b = GridLayout.l(UNDEFINED, 1, R, weight)`. The readable form is `GridLayout.LayoutParams`, with `columnSpec` set to `GridLayout.spec(UNDEFINED, 1, FILL, weight)`. Reading the positions, `b` is the column spec, and `R` sits in the alignment slot, which for a weighted, zero-width cell should be FILL. I keep the width of zero and the weight of 1.0f, so columns stay equal. I also keep one new instance per call, because sharing one params object across views breaks.

In `setSectionStatus` the id from `executionState.getIncompleteItemSectionId()` is held in an `int`. I widen it to `long`. That is probably what the getter now returns, and it matches `section.getId()` in the comparison. Even if the getter still returns `int`, widening is harmless, but the getter's signature needs a look. Tests should check three things: the section progress bar is hidden on both success and error, answer views get zero width with equal column weight, and the yellow alert icon appears only when the incomplete section id equals the section's id.